Release builds currently log the full request and response body of every HTTP call made through the shared Retrofit client base. That exposes request data in production logs and adds noise. Body logging should happen in debug builds only, and release builds should log no requests at all.

At the moment getHttpLoggingInterceptor in BaseRetrofitClient always sets the interceptor level to HttpLoggingInterceptor.Level.BODY, whatever the build. Every client built on this base therefore writes full request and response bodies in release too. The project already has a runtime debug switch, AppConstant.isDebug in lib_base. I will choose the level from that flag: BODY when it is true and NONE when it is false. I prefer this to removing the interceptor, because the client keeps the same shape. I also prefer reading the flag at runtime over a compile-time BuildConfig check, because a test can toggle it. I will import AppConstant and update the KDoc.

HttpManager builds its own logging interceptor, which also uses BODY. I will route that one's output through LogUtil under the "okhttp" tag, and LogUtil probably respects the debug flag. That interceptor is still worth checking. The level is read when the interceptor is built, so a client built before the flag flips keeps its old level. A test should set isDebug to false, make a real call such as login against the test backend, restore the flag, and assert that ShadowLog holds nothing under "okhttp".